When the app asks for a rating and the user answers yes, it always opens the first of the built-in store URLs. It ignores the review channel the backend holds for the account. If the backend names a channel with its own review page, yes should open that page. That way users are sent to the store where the app actually reaches them.

Today the rating prompt test drives five SessionStarted events through the App's rater and lets the main screen show the store dialog. It answers yes and then checks that the started VIEW intent carries StoreUrls.urls.get(0). That matches the current behaviour: the store is fixed, and nothing the backend knows about the account plays a part. The need is for the account's review channel on the backend to pick the store. So the rater, or probably its presenter, has to read the channel and use its reviewUrl when present. The exact place where that lookup happens still needs a look.

For the test, I pull the whole flow into a helper, yesOnThePrompt. It runs the sessions, answers yes, checks ACTION_VIEW, and returns the intent. Each test then asserts only on the data string. The existing test keeps the fallback: with no entry on the backend, yes still opens StoreUrls.urls.get(0). The new test puts a ReviewChannelPrompt record with an id, channelName "amazon" and reviewUrl "https://www.example.com/review" through putEntry. It then expects that exact URL. Together the two tests fix both the case where the backend has a channel and the case where it has none.